Selecting a product in the product spinner should fetch that product's price in the background and show the result on screen. Today the price request is subscribed on `Schedulers.b`, which is not a normal scheduler name. The call should run on the standard I/O scheduler, with results delivered on the main thread.

The listener builds a `GetPriceByProductRequest` from the selected product's code, calls `getPriceByProduct` through `RetrofitFactory`, and hands the response to `PriceByProductResponseObserver` on `AndroidSchedulers.mainThread()`. The subscribe side, though, names `Schedulers.b`. That is not a normal member of RxJava's `Schedulers`, so it probably does not compile against the real library, or at best it is unclear which pool it picks. Other call sites in the project, such as `ProductTypeItemClickListener` and the search and delegation screens, are moving to `Schedulers.io()` in the same effort. The network work belongs on the I/O scheduler, so I'll use that here too rather than invent a local executor.

Nothing else in this method changes. The code-parsing comment still holds: `Integer.parseInt` throws on a non-numeric code before any request goes out. I still need to check the rest of the file's imports against the real packages. A test should select a product and check that the request runs off the main thread while the observer is called on it.